The room gateway retry helpers each read the retry configuration through differently named accessors for the same settings. The retry count is sometimes a property and sometimes a function. The "show the local code message" choice goes by several names. Backoff is checked under yet other names. Error conversion and delay calculation are also reached through a utility object whose delay function has three different names. The goal is one shared retry/fetch policy with a single name for each setting, used the same way by every helper, including the room-setting sync. That makes the helpers readable and keeps them from drifting apart.

Today syncRoomSettingMsg takes a RetryConfig. It computes the attempt count from config.maxRetries read as a property, clamped at zero plus one. It chooses between codeToMsg() and the raw server message through config.shouldShowMsg(). It gates the pause between attempts on config.hasRetryDelay(). On an exception it converts the throwable with NetworkErrorUtils.toApiResponse, and after any failed attempt but the last it waits NetworkErrorUtils.retryDelay(attempt + 1). The sibling helpers do the same things under other names: maxRetries() as a function, shouldRetryByCode, retryOnCode, useCodeMessage, shouldBackoff, backoffMillis, retryDelayMillis. That spread is the real problem. Each call site depends on its own view of one concept.

I'm moving every helper onto a single policy type with three plain properties: retryCount, useLocalErrorMessage and useBackoff. Error conversion and delay calculation become top-level network functions, fromThrowable and retryDelayMillis. I'd rather not add aliases to the old config and keep both alive. That would leave the naming mismatch in place, so a clean rename across all callers is better. In this file I only swap the config type, the three accessors and the two utility calls. The GatewayErrorIgnoreInternalHandler parameter stays as it is, even though some other helpers switch their handler types to ApiErrorListener or DelegatingErrorListener. The nearby comments still mention maxRetries and retryDelay, so they probably deserve a wording pass.

The behaviour has to stay the same. A negative count still yields one attempt, and a count of 2 yields three. There is no delay after the final attempt. The first backoff index passed is 1. CancellationException is still rethrown before logging, so cancelled work is neither retried nor reported. originalMessage keeps the raw server message even when codeToMsg is shown. I need to check that retryDelayMillis returns the same values as the old retryDelay for each index, because syncRoomIndifferent previously used backoffMillis and may have had a different curve.

Other things must change with it: the policy class itself, removal or replacement of NetworkErrorUtils and RetryConfig, and every construction site that builds a config. Tests should pin down the attempt counts for 0, 2 and negative retry counts. They should check that useLocalErrorMessage selects codeToMsg while originalMessage stays raw. They should confirm that no delay happens after the last attempt and that none happens when useBackoff is false. Finally, they should show that cancellation propagates instead of producing an error response.